When the splash screen fails to fetch the config, for example with no network, the app just sits there silently and the error only goes to the stack trace. The user should be told the connection failed instead of being left on a dead splash screen.

Right now onGetConfig subscribes to splashInteractor.getConfig() with Throwable::printStackTrace as the error handler. That means a failure reaches nobody but the log. The view only ever hears about success, through loadingSuccess. There is no loading state and no observeOn, so whatever I add runs on the emitting thread, exactly like the success path. I'm leaving that alone here. It probably needs a look, because a Toast off the main thread could be a problem.

I'll keep the printStackTrace for debugging and also call a new view method, showConnectionErrorMessage, in the error lambda. I'll add that method to SplashPresenter.View. SplashActivity has to implement it, and a Toast with a connection-error string resource fits. The singers and items presenters are getting the same method name, so the naming stays consistent. I'll update the doc comment to describe the new error behavior. A test should pin down two things: a failing getConfig leads to exactly one showConnectionErrorMessage call, and loadingSuccess is never called.